When a download in MainMidlet fails partway, because the connect call or reading the response throws, the HTTP connection is never disconnected and stays open. The connection should always be released, whether the download succeeds or fails. That way repeated failed downloads do not pile up open connections.

Right now the download method opens an HttpURLConnection for filePath, calls connect, wraps getInputStream in a DataInputStream and copies bytes into a ByteArrayOutputStream until read returns a negative value. Only after the loop, the debug log and the bout cleanup does it call uc.disconnect(), and that call sits behind a null check that can never be false. If connect or any read throws an IOException, the method exits before disconnect runs, and the connection leaks.

I'll put the connect and read loop inside a try with uc.disconnect() in a finally, and drop the late disconnect. The exception still propagates to the caller unchanged. I'm not also closing dis explicitly, since disconnect is what releases the connection here, though closing the stream could be worth a look. A test should simulate a connection whose stream throws mid-read and check that disconnect is still called and the exception surfaces. It should also check that a normal download still returns the full byte array.